The lesson lookups in StdDao, getStdLessons and getStd, hide database problems. When a query fails, for example because the named table is missing or a column is absent, the error is caught and logged. The caller then gets an empty lesson map or a null lesson, which looks exactly like a collection with no data or an unknown id. The same happens in the other content DAOs. Query failures should reach the caller as real errors, so that a broken or mismatched content database can be told apart from a legitimately empty result.

Today both StdDao methods open the database and run their query inside a try. Any exception is caught and passed to LogService.err. A finally block closes the cursor if it exists and then closes the database. getStdLessons walks the cursor from moveToFirst until isAfterLast and fills a LinkedHashMap of ID to LES. getStd builds a Std from LES, SUB and TXT when getCount is above zero. The problem is the catch. A failed rawQuery or a bad getColumnIndex leaves the map empty or the result null, and the caller cannot tell that apart from a table that simply has no matching row. The cause of the failure ends up only in the log.

I want the exception to propagate. I'll take out the try, catch and finally and keep a straight-line body: build the query, log it, run rawQuery, read the rows, then close the cursor and the database at the end. SchDao, DicDao and MedDao get the same reshaping at the same time, so all the DAOs share one shape instead of StdDao being the odd one out. The query strings, the parameter binding for the ID, the row ordering and the log messages stay as they are.

Some behaviour stays the same. When openDatabase returns null, getStdLessons still returns an empty map and getStd still returns null. A query that succeeds but matches nothing still gives an empty map, or null for getStd. What changes is that a failing query now throws out of the method. The callers of getStdLessons and getStd still need a look, because they may have relied on never seeing an exception here.

Tests should check four things. A normal lookup returns lessons in ID order. An unknown id gives null. A null database gives the empty or null result. A missing table now raises an exception instead of returning empty.